The scroll listeners for the friend, robot family and invite screens declare their callback parameters with meaningless names like paramInt1, paramInt2, paramInt3 or i, i2, i3. This makes the end-of-list paging check and the fling handling hard to read and easy to get wrong. The parameters should carry the meaning the AbsListView.OnScrollListener contract gives them, and behaviour should stay exactly as it is.

In RelationalFriendScrollListener, onScroll loads the next page through activity.search with the current queryKeyword and resultItems.size() as the offset. It does this when hitCount is positive, searchFinished is false, fewer items than hitCount are loaded, and paramInt1 + paramInt2 >= paramInt3. That last check only makes sense once you know the three ints are the first visible item, the visible item count and the total item count. onScrollStateChanged compares paramInt against 2, the fling state, and sets activity.loading when it matches. I'll rename these to firstVisibleItem, visibleItemCount, totalItemCount and scrollState, and the constructor argument to activity. These are the names the interface uses, so anyone who knows the Android API reads them at once.

I'm keeping this to renames only. The literal 2 could become SCROLL_STATE_FLING, as the robot family listener already uses, and the doc comment notes there's no in-flight guard against repeated searches. Both are behavioural or stylistic changes I'll leave out. The other listeners, including the empty onScroll bodies in the invite listeners, get the same names for consistency. A test only needs to confirm that paging and fling handling work unchanged.